The GIF disk-cache encoder calls an unclear accessor, `drawable.c()`, and its class comment names that same call. The GIF code is moving to readable Glide method names, so this encoder should read the GIF's bytes through a clearly named accessor. Then its code and its comment say plainly what gets copied to the file.

Right now `GifDrawableEncoder` writes the GIF to the disk cache by passing `drawable.c()` to `ByteBufferUtil.toFile`. It sets `success` only after the write returns, so an `IOException` leaves it false and Glide treats the cache write as failed. The name `c()` says nothing about what it returns, and the class comment repeats it. Related code is already being renamed: `GifBytesEncoder` calls `gifData.getBuffer()` for the same `ByteBuffer`, and `GifDrawableResource` now uses `getSize()`, `getFirstFrame()` and `recycle()`. So the right move is to call `getBuffer()` here as well, not to add a wrapper or keep the short alias.

Only the accessor name and the comment change. The buffer still goes straight to `toFile`, and the success and `IOException` handling stay as they are. I still need to check that `GifDrawable` really exposes `getBuffer()` returning a `ByteBuffer` and that no caller of `c()` is left behind. A test should confirm that the file written matches the GIF's source bytes exactly.